Two failures in the live view need fixing. If a stream is paused and the user then taps the same camera again, the old stream never stops. The new one never takes its place, so the view stays stuck. Separately, when the device's H.264 decoder rejects the stream's format, the user gets no feedback. The "Error connecting to the camera video stream" toast does not appear, and the loading indicator may not clear. Both happen with the fisheye stream and with the 180/panorama stream. Either way the user is left with a frozen or silent screen. Both should be covered by tests.

Both stream classes, FisheyeRTSPStream and RTSPStream, guard stopClient with a stopping flag. Only clientStopped clears it, and until then repeated calls are ignored. The decoder loop waits up to 100 µs for a free input buffer with dequeueInputBuffer(100). It drains output only when it gets one. After a pause, the frames already in flight fill the codec's input buffers, and nothing new arrives to move the loop on. Output is never drained, so the loop probably never reaches its end. The stop then never completes and the activity never swaps in a fresh stream.

I don't want to special-case the pause. I'd rather change the loop itself. It should take an input buffer only when a frame is waiting in bufferQueue or when stopping, and it should drain output on every pass. The output flag that feeds the pacing sleep is then set by each output dequeue. It no longer keeps a stale value from an earlier pass. The decoder's end should also clear stopping, so a stop that ends through the decoder doesn't depend on clientStopped alone. The bufferQueue count is now read from the decoder side, so the bufferCount increment in RTSPStream goes under a lock on bufferQueue.

The refusal case is simpler. When configure throws, the first catch logs the error and falls into the one-time planar-YUV retry. The retry's catch only takes IOException. A refusing codec throws IllegalArgumentException, which escapes the FAILED path and its UI-thread error handling, so no toast appears. I'll widen that catch to Exception. Before retrying, I'll also release the half-built codec and the Surface from the first attempt. If I don't, a broken instance and its surface are left behind. Hiding the error in the first catch instead would lose the retry, which may still work on some devices.

For tests I'll use Robolectric's ShadowMediaCodec. A decoder registered for video/avc whose onConfigured throws IllegalArgumentException fails both the first attempt and the retry. The test should see the stream error toast and a loading view set to INVISIBLE. For the pause, I read the activity's fisheyeRtspStream by reflection, call pauseClient, and wait for isPaused. Then I wait about a second so the in-flight frames fill the codec, and select the camera again. The field should then point to a different stream object, and the stream should show again under the camera's name.

PanoramaViewTest needs the same two cases for the 180 TextureView path. So the refusing decoder, the one-second wait and the error text should be package-visible statics it can import, not private helpers. That test also has to be split so that selecting the VCam camera and handing over its surface can be reused. Even a slow one-second wait is acceptable, because without it the pause test would pass before the buffers fill and would not reproduce the hang.